The shop list view is still tied to an older resource wrapper and the older SmartRefresh package, while the rest of the app now uses the app's own `R` class and `com.scwang.smart.refresh`. It also calls the refresh layout, adapter and HTTP handler through single-letter methods (`f()`, `i()`, `a()`, `e()`, `E()`, `r()`, `l()`) whose meaning is unclear. This keeps it from building cleanly alongside the migrated screens and makes it hard to maintain. The wanted outcome is a shop list that builds against the same resources and refresh library as the rest of the app and uses readable library calls, with no visible change in how it behaves.

Right now `ShopListView` gets its layout, view ids, spacing dimension and styleable attributes from `ShopResources`. It imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Other screens already use `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.xq.tele.R`, and they have dropped single-letter calls for named ones such as `setOnRefreshListener` and `setOnChildClickListener`. This view is one of the ones left behind. Its calls like `refreshLayout.f()` or `adapter.e(false)` mean nothing to someone reading the code, and they probably won't resolve against the library version the app now builds with.

The fix is to point every resource lookup at `R`. That covers `R.layout.cps_shop_list`, `R.id.shoplist_recyclerView`, `R.id.shoplist_title`, `R.id.smartRefreshLayout`, `R.dimen.dp_4`, `R.styleable.cps_shop_layout` with its `title` and `locateType` indices, and `R.layout.cps_layout_no_artifact_data`. It also means switching the three refresh imports to the `smart.refresh` package. I could keep a thin wrapper class that forwards to `R`, but nothing else appears to need that extra layer. Matching the way the sibling activities already do it keeps things consistent.

Each single-letter call then needs its real name, which I take from how it is used. `refreshLayout.f()` fires both after setup and in `onOpen`, so it is the automatic refresh and becomes `autoRefresh()`. `refreshLayout.i()` sits inside `stopRefresh`, so it is `finishRefresh()`. On the adapter, `r(layout)` when rows are empty is `setEmptyView`. `a(data)` on the first page is `setNewData`, and `a((Collection) data)` on the load-more path is `addData`. `e(false)` is `loadMoreEnd(false)` and `E()` is `loadMoreComplete()`. The empty override `l()` in the JSON response handler is its finish callback, `onFinish()`. I need to confirm each of these against the adapter and handler versions on the classpath, because a wrong guess here compiles but misbehaves, for example by replacing data instead of appending it.

The behavior itself should stay as it is. An empty or null row list still shows the no-data layout, and `setNewData` is still called afterwards. Load-more still ends when `getTotal() <= pageSize`, which is an inclusive bound. On the load-more path, a non-empty page completes loading, and an empty or null one ends it with the "no more" footer left visible. One detail needs a look: `addData` receives `data` before the null check, so I should check how the adapter handles a null collection there. The raw `(Collection)` cast stays so the generic signature still matches.

Beyond this file, I should search for any remaining users of `ShopResources` and the old `smartrefresh` package. If nothing else references them, the old package probably belongs out of the build config, so both libraries don't end up on the classpath together. The `cps_shop_layout` styleable and the referenced layouts, ids and `dp_4` must exist in the `com.xq.tele` resources, or the view will fail to build or inflate.

A test should pin down these behaviors. Attaching the view starts a refresh. A first response with no rows shows the empty layout. A total at or below the page size stops load-more. A later page with rows appends them and completes loading, while an empty later page ends loading. `stopRefresh` finishes the refresh animation. The test should also read the `title` and `locateType` attributes from XML and check that `locateType` defaults to 1 when it is absent.